The code fetches the current user id through several overlapping accessors (getCurrentUserId, getUserId_2) and builds the "param" value through several ParamEncryptor entry points (getParam, encrypt). Each request should use one accessor and one encoder, so callers behave the same and are easier to maintain.

In getActiveList the "userId" entry comes from mContext.getCurrentUserId(). The map is encoded with ParamEncryptor.getParam before it goes out as "param". Some other requests already use ParamEncryptor.encryptParams. MineFragment, LiveFragment, the verify activities and others mix getCurrentUserId and getUserId_2 with getUserId. I am settling on getUserId and encryptParams everywhere and retiring the aliases. That is simpler than keeping several names that may have drifted apart. Before I drop the old methods, I still need to check that they return the same value and produce the same encoding as the ones I keep.

This method changes only at two call sites: the user id lookup and the encoder call. The page and reqType entries and the callback stay as they are. Every other caller of the old names has to move too, including getUserId_2 in LiveFragment, where the result is passed to Integer.parseInt. A test should confirm that the active-list request still sends the same userId, page and reqType, and that its encoded "param" matches what the old path produced.